Reporting a user from the user report screen doesn't send the reason the person picked. Only the free-text box goes to the server, so a report with no typed text arrives empty. Submitting without choosing a reason is also allowed. The screen should behave like the video report screen. It should require a reason and show the usual "pick a reason" prompt if none is chosen. It should send the reason's name, followed by any typed text separated by a space. This screen also needs to follow the renamed shared HTTP helper and listener interfaces so it keeps building.

Today the activity loads reasons through CommonHttpApi.fetchReportReasons and handles taps in onReportClick(bean, content). That handler returns early when toUid is empty. Otherwise it calls CommonHttpApi.reportUser(toUid, content, reportCallback) and never reads the DynamicReportBean. So the selected reason is dropped, and nothing stops a submit without a selection. Its keyboard callback is onHeightChanged, and release() cancels through CommonHttpApi.cancel.

The new VideoReportActivity implements DynamicReportAdapter.OnReportListener with a method named report(bean, txt). I'll rename onReportClick to report so this screen satisfies the same adapter contract. I'll mirror that activity's rules. A null bean shows R.string.video_report_tip_3 and sends nothing. The content is bean.getName(), or the name plus a space plus the typed text when there is some. That string resource is in the video module, so I use the fully qualified com.melvotix.video.R. ToastUtil also has to be imported here if it isn't already. I'm keeping the empty-toUid guard first, so a missing target still sends nothing and shows no toast.

The remaining edits are renames. The reasons list comes from ServerApi.getReportList and the report goes through ServerApi.reportUser. Cancellation becomes ServerApi.cancelByTag. The keyboard callback becomes onKeyboardHeightChanged, probably to match a renamed listener interface, which still needs checking. The cancel tags "reportUserLlist" and "reportUser" stay as they are. I still need to confirm they match the tags ServerApi actually assigns to these two requests.

A test should pin down four cases. With no toUid, no request is made. With a null bean, the toast appears and no request is made. With empty text, exactly the reason name is sent. With text present, the name, a space and the text are sent.